The news detail screen relies on an unclear helper class, `eb.e_2`, for two simple string checks. The first decides whether each image `src` in the article is already a full URL. The second decides whether the share thumbnail URL needs a prefix. Nobody can tell what these calls do without reading that class. The screen should use plain, readable string checks instead, and its behaviour must stay exactly the same.

When building the image list, `NewsDetailActivity` skips empty `src` values. It keeps a value as-is when `e_2.h(img, "http", false, 2, null)` is true, and otherwise prepends `ApiClient.baseUrl`. For the share card, `shareContent.imageUrl` uses `detail.attUrl` unchanged when `e_2.k(detail.attUrl, "http", false, 2, null)` is true, and otherwise prefixes `ApiClient.uploadUrl`. The `false, 2, null` tail looks like a default-argument call form with case-insensitive matching turned off. Judging by how the results are used, `h` is probably a prefix test and `k` a containment test. I want to confirm that against the helper before switching to `startsWith("http")` and `contains("http")`.

I am keeping the asymmetry on purpose. Making both checks prefix tests would tidy the code, but it would change which `attUrl` values get prefixed. For example, a value with "http" partway through is currently left alone. Both checks stay case-sensitive, so "HTTP…" is still treated as relative, and "https" matches either way. A test should cover:
- absolute and relative image `src` values;
- an empty `src`, which must still be dropped;
- an absolute `attUrl`;
- a relative `attUrl`;
- an `attUrl` containing "http" but not starting with it.

The same helper, and the similarly unclear `d0_2`, are called from other classes, such as the credit-hour search filter and map building. Those callers switch to standard library equivalents alongside this one. Whether anything still imports those packages needs a look before they can be dropped.